The shared helpers that delivery presenters use from their base class and from the dialog utility are being renamed so their names say more clearly what they do. The approve-delivery presenter still calls the old names, so it has to move to the new ones. Nothing a user sees should change: the same dialogs and the same results reach the listener.

Today the approve flow builds the call, shows progress, registers the call with the base class through addCall and enqueues it. In handleApproveResponse it runs checkResponse, throws a ValidationException built with errorContext when the data is null, and when getSuccess is false it shows the receive-failed message through showMessage before throwing. The catch shows an error dialog through DialogUtils.showDialog and sends an ErrorResult. I am changing only names here: track, validateResponse, appContext, showError and DialogUtils.showMessageDialog. The control flow stays as it is, including the false-success path that shows two dialogs, because fixing that is outside a rename. I am not adding local wrappers or keeping the old names in this class, because every presenter should call the base API the same way.

The cancel, list, details and add-challan presenters need the same edits. BasePresenter and DialogUtils also need a look, as do any other callers of the old names, which probably no longer compile once the old names are gone. Tests should pin down that behaviour is unchanged. A successful approval should pass the whole response to the listener. Null data and a false success flag should each produce an ErrorResult with the same requestCode.